The post-page UI test covers writing a comment, liking the post and the comment, and opening the likers sheet. It stops there, so the D5 reply, edit and delete paths have no end-to-end check. A member should be able to reply to a comment and have the reply land in that comment's thread on the server and on the page. They should then be able to edit the reply's text and see the change in both places. Finally they should be able to delete the reply after confirming, leaving only the original comment. Regressions in any of these would currently go unnoticed.

Today commentAndLikeOnThePostPage ends after the likers sheet is shown. It awaits "Lena Liker" in the latest ShadowDialog and leaves that dialog open. The test already knows postId, the writer's token and the id of the first comment ("Count me in"), so I can continue from this same state. I don't need a new test with its own setup. The first step is dismissing the likers dialog, so that later lookups of the latest dialog and of the recycler view aren't blocked by the sheet.

For the reply, I click reply_button inside the row containing "Count me in" via clickInRow. The composer probably comes pre-filled with a mention, so I append to the existing text of commentEditText rather than replacing it. That is also why I match the reply with endsWith("and my sister") and not equality. I check the server through v3/comments?postId=… with the writer's token. The reply must exist, and its threadRootCommentId must equal commentId; that pins down that it joined the thread rather than becoming a top-level comment. I also await the text appearing in the recycler view.

For the edit, I take the reply's full rendered text from the recycler. I open its more_button menu and wait for edit_item to be shown. I tap it with PostFeedTest.tap and settle, then type the replacement text and send. On the server, the comment with the same id must now carry the new message, so the edit updates in place rather than creating a second comment. The page must show the new text.

For the delete, I open the menu again, tap delete_item and settle. I confirm through the AlertDialog's positive button, because deletion asks first. The strongest server check is that the comment ids for the post are exactly listOf(commentId): the reply is gone and the original survives. The page must no longer show the edited text. I'll add a D5 line to the KDoc describing the reply, edit and delete flow.